The online theme picker still imports ApiResult and ThemeGroup from old scattered packages. It also calls a selection-visibility helper that is being dropped from the shared tint utilities. It should build against the consolidated theme classes and helpers, and keep hiding the check mark on unselected themes as it does now.

OnlineThemeActivity pulls ApiResult from h8 and ThemeGroup from j3. Those types now belong together in com.android.theme, so I'm pointing both imports there and leaving the rest of the imports alone. In the theme view holder, the selected indicator is toggled with TintUtils.setSelectedVisible(selectedView, !currentTheme.equals(theme)). TintUtils is being trimmed across the project: other callers are dropping TintUtils.post and applyBackground in favour of plain View.post and ViewBackgroundUtils. I'll switch this call to TintUtils.setGone with the same argument.

The risk is semantics. With setGone, a true argument should hide the view, which gives the same visible state as before: the check mark shows only for the current theme. The question is whether the old helper used INVISIBLE or GONE. If it used INVISIBLE, the item layout could shift, so that still needs a look. A test should check that only the matching theme shows the indicator, tinted with getThemeColor(), with the stroke colour unchanged.